The route model's fields are moving from Portuguese-style names to English ones (an id, a description, an order, a total item count and a visited count), in line with the other model renames going on across the app. The route list screen still reads and writes the old field names, so it no longer matches the model. It needs to use the new names while behaving exactly as before: the same counts on each route, the same data handed to the items screen, and the same saved ordering.

Today the screen loads the route list and then, for each route, fills in two extra values. One is the item total, taken from the size of dbHelper.getRotaItens for that route. The other is the number of items marked visitado = "S", counted with a cursor query. Tapping a route opens HomeLstRotasItensActivity for a result, with the route id under "idrota" and the name under "ds_rota". Reordering walks the adapter, gives each route an increasing order value, and writes it to the "ordem" column of "rotas" where idrota matches. All of this goes through the old field names idRota, dsRota, totalItens, totalVisitados and ordem, and those are what is being renamed.

This is a rename, not a behaviour change, so I only switch the field accesses to id, description, totalCount, visitedCount and order. Everything that crosses a boundary stays as it is: the table and column names in the update, the where clause, and the intent extra keys "idrota" and "ds_rota". The items screen probably still reads those keys, and the database schema is not changing. The local variable idRota is only a name inside the loop, so I leave it alone. Renaming it would add noise and fix nothing.

What else has to change is every other place that touches the route fields, such as the adapter that shows the counts and any DatabaseHelper code that builds Rota objects. I still need to search for those. A check should confirm three things: the counts shown per route are the same as before, opening a route passes the right id and description, and reordering then reloading keeps the new order in "rotas".